The APNG tool lets me pick images, set the frame width and height, and set the quality, but I have no control over how the animation plays. I cannot choose how long each frame stays on screen or how many times the APNG loops. Users need to set both from the screen before saving, so that the saved file plays at the speed and number of times they want. Typed values should be whole numbers from 0, and 0 for the repeat count means play forever. Anything else should show an error message and not be applied.

Today the APNG screen builds its settings from text fields. Width and height go through setSide. Quality is parsed, checked against 1..100, and applied by assigning a FrameLambda wrapping editing.Quality into vm.frames through StringResources.assign. When images are picked, the picker callback resets the view model by hand, sets errorState to Idle, and wraps the URIs in a FrameListImageInfo. Nothing on the screen reaches the frames' delay or repeatCount, so a saved APNG always gets whatever defaults the frame state holds.

The gallery's CallbackLambda already routes by kind: 0 for the delay, 1 for the repeat count, 2 for quality (the FrameLambda path), and 4 for resetting and then making the picked images the frame list. I would rather send every edit through that one dispatcher than add more direct writes into vm.frames. The screen then uses the same code paths as the gallery. For consistency I'll also switch quality to kind 2 with the value as a float, and switch the picker to kind 4 in place of the manual reset plus FrameListImageInfo. I'm keeping errorState set to Idle beforehand. I should check that kind 4 really resets before it sets the image info, as its comment implies, so that the reset still comes before the image info.

I'll add two text fields, labelled by new DELAY and REPEAT constants, filled from vm.getFrames().delay and repeatCount. They share one helper, setTiming, which trims the text, parses an Int, and rejects null or negative values with BAD_TIMING. A valid value clears the message and invokes CallbackLambda with kind 0 or 1, passing the value as a float, which matches the invoke signature the quality path uses. Zero is allowed on purpose: a zero repeat count means forever, and a zero delay is left to the encoder. I set no upper bound here. The delay probably ends up as a 16-bit field in fcTL, so very large delays deserve a later look, but this change doesn't address that.

Beyond this screen, the gallery's CallbackLambda kinds 0 and 1 must actually write to the frames state that the save path reads. That needs a look if saving currently ignores delay or repeatCount.

The existing ApngToolTest flow should type 250 into the delay field and 3 into the repeat field before saving. It should then assert that the acTL chunk's num_plays (the int at offset 4) is 3 and that the first fcTL's delay numerator (the short at offset 20) is 250. The existing chunk order and the width and height checks should still pass.